The main screen has no folder toolbar. There is no options button, so nothing opens the actions sheet. From that sheet a user would reach the settings or act on the videos and folders picked in a folder, for example move, rename, delete, tag, pin, lock, add to a playlist, shuffle or create a folder. We want the main screen's scaffold to show this toolbar while folders are browsed. Its options button should open the actions sheet, and the sheet's settings entry should open the settings screen. The toolbar must not appear on the settings screen.

Right now `MainScreen` builds a `PlayerLayout` and hands it to the Material3 `Scaffold` as the content. The slot after the `GateBar` top bar is left null. The default mask of 509 tells the Scaffold to fill that slot and the ones after it with their defaults. Nothing on this screen is a toolbar, and so nothing can open the actions sheet. `PlayerLayout` also gets `folderStack` in the slot where the folder screen's selection belongs.

The toolbar and its actions need two things. They need the paths picked in the folder, and the folder screen needs those same paths for its back press and its selection changes. The toolbar lives in a Scaffold slot outside the content, so neither side can own the selection alone. I hoist it into `MainScreen`. I remember a `g1.t_2` through the usual `composer.L()` / `g0` cache and pass that one object both to the new `FolderListContent` and to `PlayerLayout`, in the argument that `folderStack` fills today. I still need to check whether `folderStack` is read anywhere else once it stops going into `PlayerLayout`.

I could put the toolbar inside `PlayerLayout`'s content. I don't, because the Scaffold should measure its bars and give the padding to the content, and a bar drawn inside the content would lose that. So the toolbar goes in the Scaffold's own slot through `e1.k_2.d` with its own key, -1893117981, distinct from the two keys already used. That means the call's changed bits and default mask must both change. The default mask goes from 509 to 505, which clears the bit for that slot. The changed flags go from 805306416 to 805306800. If I get either one wrong, the slot is dropped or recomposes wrongly.

The toolbar's actions keep a lot of state, and all of it must outlive recomposition. That covers whether the toolbar is hidden or busy, the shuffle progress, shuffle result and shuffle order, the pending move and its target, the password prompt and its password, the lock dialog, tag names and picked tags, and the rename, delete, playlist and create-folder dialogs. Each one gets a remembered state with a sensible empty start: false, null, an empty list or an empty set. Shuffle progress is different. It is created with `ob.c0_2.b(null)`, probably a flow rather than a compose state, so it gets its own cache. Pinned folders are not owned here. They come from `PinnedFolders.pinnedState` through `w0.b_2.o`, probably reading a composition local, so that every screen sees the same pins. `route`, `atRoot` and `currentFolder` go in as well, so the toolbar can hide itself on the settings route and act on the right folder.

Other pieces come with this. `FolderListContent` has to take these arguments in this order, and `PlayerLayout`'s constructor has to accept the selection type in place of what `folderStack` was. There is also a small helper that puts the operation states back to idle: not busy, empty progress, no password, flag off, and selection, path and target cleared. It leaves the counter alone. That is the state a finished operation should leave behind, and also what a cancelled move should leave behind.

An instrumented test should start the app on a video folder with all-files access granted and press the toolbar's options button. It should check that the sheet has the settings entry, then press that entry. After that it should assert two things: the settings screen's playback section is shown, and the options button is gone from the screen. That checks both that the toolbar is wired into the Scaffold and that it hides off the folder screens.